The account list screen's view model no longer lines up with the repository API it depends on. The account repository now exposes its list LiveData and its active account as Kotlin properties, and both the account and access-module lists are now typed as List rather than MutableList. The view model needs to match, so the project builds and the account screen keeps its current behaviour.

AccountListViewModel reads `accessRepository.liveData` and calls `accountRepository.getLiveData()` and `accountRepository.setActive(account)`. Both of its LiveData types carry `MutableList` elements. The repositories have moved the other way on each point. `accountRepository` now offers `liveData` and an `active` property. The access repository exposes `getLiveData()`, with `Event<List<AccessModule>>` as the payload. I'll switch each call site to whichever form its repository now uses. I'll also narrow the element types to `List`, because the LiveData is handed out as-is and a `MutableLiveData<Event<MutableList<...>>>` will not accept a `List` payload.

Assigning `accountRepository.active = account` still runs synchronously on the caller's thread, so the doc comment stays true. `accessModuleListLiveData` remains the repository's own `MutableLiveData` instance, so its comment also holds.

AccountListActivity has to observe with matching types. It uses `Event<List<Account>>` for accounts and reads `accessModuleListLiveData` as a property. The sibling view models need the same property-style rewrite against their repositories. ApplicationListViewModel, though, now types its list as `MutableList`, and that still needs checking.

A test should confirm two things. `setActive` must make the account visible through `accountRepository.active`. Both getters must return the repositories' own LiveData instances.